The connections coroutine in the tools UI still uses unclear short names: the results holder is typed as K.c0_2, and the result check at the start of invokeSuspend is w2.B_2.m. Anyone reading the file has to guess what these are. Related coroutine classes are being switched to the standard Compose and Kotlin names, and this class should read the same way without any change in behaviour.

ConnectionsCoroutine is a SuspendLambda. Its field $results and the constructor parameter are typed K.c0_2. invokeSuspend calls w2.B_2.m(obj) and then passes $results to TcpConnectionReader.loadConnections. Going by sibling classes like WakeOnLanSender, K.c0_2 is probably Compose's MutableState, and w2.B_2.m is probably kotlin.ResultKt.throwOnFailure. I am making the same substitution in those classes and in the settings edit blocks.

I will type $results and the constructor parameter as MutableState, call ResultKt.throwOnFailure(obj), and add the two imports. I considered a more specific generic type but will keep it raw, which matches the other classes and needs no casts. The bigger risk is the call site. Whatever constructs ConnectionsCoroutine probably passes a value typed through the old name, and TcpConnectionReader.loadConnections probably declares its parameter the same way. Both need a look so they agree with MutableState. A test should confirm that invokeSuspend still loads into the given state, returns normally, and still rethrows when the incoming result is a failure.